The shared Compose helpers (colour tokens, the trackClickable modifier, SwingDefaultButton, notoFamily) now live under the ui.base.composable package, not ui.base.compose. Screens still import the old package and stop compiling. Every import needs to point to the new location so the app builds again.

This file imports gray_100, gray_700 and trackClickable from com.co.welvozo.ui.base.compose. Those symbols are now reached through com.co.welvozo.ui.base.composable, so the old imports no longer resolve. Many other screens have the same problem, including voucher dialogs, app bars, bookmark items and the ready-to-ride bar. I am changing the package path in each import and leaving the call sites alone. Older screens use the lower-case names gray_100 and gray_700. The colour file keeps them working by aliasing the lower-case names to the Gray_100 and Gray_700 style tokens, so this file does not need renaming.

Another option is a typealias layer or re-export shims in the old package. I am not doing that, because it keeps two package paths around for the same helpers. A few other files import button.SwingDefaultButton and notoFamily, and their paths need the same update. I should search the whole project for any leftover ui.base.compose imports. A clean compile is the real test here. Placeholder shimmer and click tracking on this screen should behave the same as before.